Several of the restart lambdas used by the call UI have names that do not match what they do. `ClickHandler` handles no clicks; it re-runs container composables, including `MainActivity.MainContent`. `ActionButtonLambda` actually re-invokes `MainActivity.TabButton`. I want each of these classes named after the composable it recomposes, so that reading `MainActivity` and `CallScreenKt` no longer sends people to the wrong place.

In `MainActivity`, two restart scopes are involved. `MainContent`'s scope gets `new ClickHandler($changed, 2, this)`, which is the branch that calls `MainContent(G.d_2.O(1), composer)`. `TabButton`'s scope gets an `ActionButtonLambda` that captures the activity, text, icon, selected, modifier and onClick. I am reworking the lambda names across the package. The `ActionButtonLambda` name is freed and reused for `CallScreenKt.ActionButton`'s restart, with a different constructor of label, color, selected, onClick and changed. That means `MainActivity` must move to a tab-button-specific lambda, or it will no longer compile.

The container lambda keeps its selector semantics. Kind 2 still means "any other", so `MainContent` still routes correctly, and `SkyBackground`/`ThemedContent` keep kinds 1 and 0. I prefer renaming over adding comments to the old names, because the misleading names are what cause the misreading. The imports need updating too.

One detail still needs a look. The old TabButton lambda passed `G.d_2.O(1)` and ignored its int argument. Whatever replaces it should probably keep that flag behaviour. A check should confirm that recomposing `TabButton` and `MainContent` re-invokes the same functions with the same arguments as before.